The project does not compile. `q0.W_2` is a generic class, but this screen-content lambda and many other callers use it as a raw type in parameters, fields and casts. Every use should carry a valid type argument so the build succeeds and the state type is declared properly.

ScreenContentLambda takes a `rangeState` of type `q0.W_2` in its constructor. When rendering, it casts `capturedB` to that bare type before passing it to DateRangeFilter along with the range callbacks. Kotlin has no raw types, so a generic class written without a type argument is an error. That is the problem here: `W_2` takes a type parameter, and both spots leave it out. The same mistake appears in constructor parameters, fields, return types and `as` casts across many other files. `q0.Q0_2` in the animated-border helper has the same problem.

I'll write `W_2<*>` in both places in this file. I don't know the concrete element type, and the only things done with the value are storing it, passing it on, or reading `.value` and then casting. A star projection fits those uses, and it avoids claiming a specific type argument that might be wrong. The fix is just getting a clean compile. Runtime behaviour should not change, because casts to `W_2<*>` check the same class. Any remaining raw `W_2` or `Q0_2` uses elsewhere still need a look.